The request method in NetworkCenter is hard to read because its names are single letters. The parameter is `b` and the connection is `c`, so every use of `b.url`, `b.body`, `b.action` or `b.callback` has to be traced back to its declaration. The error-status check also compares against a bare 400. I want the method to be readable at a glance, with descriptive names and a named HTTP status constant. Its behaviour must not change in any way: the same timeouts, POST handling, response parsing, and callbacks on the main thread.

The request method takes a NetworkBuilder and opens an HttpURLConnection to its url with 10000 ms connect and read timeouts. If the builder has a body, it sends a POST with the builder's content type and writes the body as UTF-8. It then reads from the input stream when the response code is below 400 and from the error stream otherwise. On a 2xx code it produces either a GoodsList (for PRODUCT_DATA) or the raw string. Finally it posts to the main looper to fire onHandlerResult or onHandlerError, followed by onHandlerFinish. The logic is fine. The problem is that `b` and `c` carry no meaning, and the literal 400 makes the reader recall which status it is.

I will rename `b` to `builder` and `c` to `connection` throughout, including inside the anonymous Runnable. That Runnable captures the parameter, so it must stay final, and every reference has to move together or the code won't compile. I will replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is the same value, so the `<` comparison keeps the same boundary. I'm leaving `code / 100 == 2` alone. There is no single constant that expresses "any 2xx", and spelling it out as a range check would be a logic edit rather than a rename. The short locals `os`, `in`, `out` and `buf` are conventional and local enough to keep.

The easy alternative would be a broader cleanup, such as try-with-resources for the streams or disconnecting the connection. I'm deliberately not doing that here, because it changes resource behaviour, and this should be a pure readability change that reviewers can verify line by line. None of the renamed identifiers are visible outside the method: `request` is private and the parameter name doesn't leak. So no other code needs to change. The field names on NetworkBuilder (url, body, contentType, action, callback) stay as they are.

A test, if any, should confirm the behaviour is identical. A 2xx response for PRODUCT_DATA should yield a GoodsList through onHandlerResult. A response of 400 or higher should read the error stream and deliver its body to onHandlerError. A 399 should still count as a non-error read. onHandlerFinish should always run once with the matching status.